When I edit my favourite apps in the application manager and tap save, the selection is stored, but the home tab still shows the old app row until it reloads for some other reason. Saved favourites should appear on the home screen straight away, so users see that the change took effect.

At the moment the save handler in HomeApplicationManagerActivity writes the favourites, redraws the manager's own icon row from homeAPPAdapter.myAppList with initMyAppsIconLayout, and leaves edit mode. Nothing tells the home tab, so its row of apps keeps the old list. TabHomeFragment already subscribes to JumpRefreshEvent on the main thread and requests the menu and routes again. It uses that today for changes to authentication info. Building that menu again should pick up the saved favourites, so the simplest fix is to post the same event through EventBus after saving. That means no new event type and no result passed back through onActivityResult.

I post it after the icon row is redrawn and before setCurrentEditMode(false), so the saved data is in place first. I also widen the fragment's doc comment to cover favourite changes. The event runs a network refresh, so a test should wait for it to settle. It should then check that an app removed in the manager, such as "磅单", is no longer in home_application_LinearLayout, after first checking that it was there before editing.